Persistence calls are split between two managers with inconsistent, action-specific method names, and the player profile remote fetch still uses the old stat calls. Callers should go through one manager with consistent naming, while the profile caching behaves exactly as it does now.

Today the remote source sets a null `teamId` to "-1", then clears the cached stat with `clearPlayerStat`. It builds a `PlayerStatRealm` only when the response carries stats, and stores it with `savePlayerStat`. Because the clear happens before the stats check, a response without stats leaves nothing cached, and the local source then emits null. The task is naming, not behaviour. I switch the clear to `deletePlayerStat` and the store to the generic `saveObject`. The profile edit flow also moves to saving a user through `saveObject`, so a per-type save method is not needed.

The order must stay the same: delete, then the stats check, then save. The "-1" default has to stay too. Other callers of the old names, including the local source's lookup now called `getPlayerStat`, need to move together with this one. I still need to confirm the old methods have no remaining users before they go. A test should cover two cases. After a fetch with stats, a local read for the same user and team returns them. After a fetch without stats, the earlier entry is gone and the local read gives null.